When a PhoyoBoxlistInfo is passed between components through a Parcel, the list of picture records is lost: only the response message and the single result bean come across, and the receiving side sees no respResult list. Screens that rely on the parcelled object therefore have no pictures to show. The list of picture records should survive parcelling intact, in the same order as the other fields, so the receiver gets the full data the sender had.

Right now writeToParcel writes respMessage with writeString and then respResultBean with writeValue, and the Parcel constructor reads them back in that order. The constructor's readValue call exists mainly to consume the bytes and keep the position in step. respResult, the List of RespResultBean, is never written, so any instance rebuilt through CREATOR has no list. The class comment even states that respResult is not written, so this is a known gap rather than an accident elsewhere.

The fix is to write the list after the existing two fields and read it back last in the constructor, keeping the order identical so nothing shifts. I could make RespResultBean Parcelable and use a typed list, but that means a CREATOR and field-by-field read/write for every property of the bean, and it has many fields. Marking RespResultBean Serializable lets writeList handle each element through the generic value path, and readArrayList with the bean's class loader brings them back. It is slower than a typed Parcelable list, but these are small records and the change stays contained. I also need to update the class and method comments so they describe the new three-field order. Any other place that builds or reads this object probably needs a look, though nothing outside this class should have to change.

Edge cases: a null list should round-trip as null, and an empty list as empty. Fields of the bean are plain ints and Strings, so Serializable covers them. A test should parcel an instance with several records, unmarshal it, and check respMessage, the list size, order and a few field values, plus the null-list case.